The group-class room test only covers the happy path. Opening the 3v3 room with every endpoint answered shows the student's card once the teacher starts the class. Nothing checks what the room does when its group record request fails at entry. In that case the room should ask for the record again when the class starts, rather than staying without it for the rest of the lesson. I want a test that pins this retry down. The room setup and the teacher's class-start message are also worth sharing between tests so that they do not drift apart.

The one test in GroupClassRoomTest does everything inline. It answers the live-enter call, the /initModule call (which names the DivideGroupDriver and points getGroupV2 and getGroupAchievement at /groups and /honor), the /groups call and the /honor call. It builds the liveParams bundle with pattern 11 and sets up LiveActivity, then waits until the server has been asked for /honor. After checking the active plugin map, it logs a ChatClient teacher into the chat room, sends the in-class mode message and waits until "Mia" appears in the window.

What is untested is the failure path. If /honor is not answered when the room opens, the record request fails. The behaviour we want is that the class-start message makes the driver ask for /honor a second time. A test should say this directly. It should count the requests to /honor, because that is the observable fact, rather than only look for missing UI.

To write that second test without copying about twenty lines, I am pulling the room setup into a helper, openRoom. It answers enter, /initModule and /groups, builds the intent, sets up the activity, waits for the first /honor request and returns the controller. The /honor answer stays out of the helper so each test decides for itself whether the record is served. The existing test answers /honor before calling openRoom. That order matters, because the room asks for /honor during setup and the answer has to be registered by then. The teacher part becomes a static startClass that logs in, idles the main looper, sends the in-class message and returns the ChatClient so the test can log it out. Each test keeps its own wait and its own logout and destroy. I prefer these two helpers over a parameterised test or a flag on one method. The two tests wait for different things, and the helpers keep each test body short and readable.

In the new test I wait until Collections.frequency(server.asked, "/honor") is at least 2. openRoom already waits for the first request, so this condition can only be met by a request made after the class starts. That is exactly the retry I mean to pin down. I also assert that "Mia" is not shown in the decor view, since no record was ever served. I use at least 2 rather than exactly 2 so that a driver which retries more than once still passes. What matters is that it asks again, not how many times.

There is an edge case in openRoom's wait for /honor. I am assuming it returns as soon as the request is made, even when the server has no answer for it, so the wait succeeds in both tests. I need to check that the test server records the path in asked even when the request goes unanswered. I also need to confirm that waitFor gives up with a failure rather than hanging if the retry never comes, so that a missing retry shows up as a clear test failure.

No production code changes here. The test alone pins down the retry behaviour, and the existing test keeps its assertions and its plugin map check.